In FavoritesFragment, the field that holds the PopLoader is named `popupView`. This makes it read like a view rather than the loader helper it actually is. It should be renamed so it matches its type and reads the same way as the rest of the fragment. Behavior must not change.

The fragment keeps a private PopLoader field named `popupView`. That name suggests an Android view, but the object comes from `PopLoader.Builder`, which is given the activity, the recycler view and the `R.layout.app_pop_view` layout. The instance is then passed into the `VideoAdapter` constructor. The mismatch between name and type is the whole problem, and I want it gone before anyone assumes the field is a View and tries to use it that way.

I'll rename the field to `popLoader`, matching the type in lower camel case. I'll also update the assignment from `builder.build()` and the argument handed to `VideoAdapter`. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the fragment for other reads of `popupView` that the compiler would flag. There's no runtime behavior to test. A successful build, and favorites still opening the player as before, are enough.